The coin reward task sets up its particle burst and money-item bounce through field names that don't say what the values do. A value stored as "scale" is really an opacity, and "minLife" is really a drag factor. The task needs to use the names that describe what each setting does, in line with the other reward tasks. Nothing visible or paid out may change.

Right now the task configures a pooled particle by writing velocityX, velocityY, region, scale, gravity, minLife, fadeTime and maxLife. It then bounces the money item through bounceEffect.bounce() and releases its id from step.ids. The names mislead the reader. The 0.1 in scale is an opacity, the 0.05 in minLife is drag, and fadeTime and maxLife are a fade rate and a fade delay. The sibling reward tasks are moving to the descriptive names velX, velY, sprite, opacity, drag, fadeRate and fadeDelay, so this task should match them. For the same reason, the step's id set becomes bonusCounter and the item's bounce goes through bounceWrapper. BouncingWrapper keeps bounce() as an alias, but I call restartCycle() directly because it says what happens. Each value stays the same: 150, 150, the small_blur_ball region, 0.1, 0.0, 0.05, 0.01 and 0.1. The spawn call stays the same too.

The payout logic has to keep its exact order. The task adds amount, takes it off pendingCoins, and then releases the id. When hasIds() turns false, it pays the remainder and completes the step. Only the last release may pay the remainder and call complete(). I still need to check that the particle class, the step type and the money item really expose the new names, and probably that other callers of the old ones are updated. A test should check three things. The particle gets the same numbers in the renamed fields. The summed payout equals amount plus remainder on the last id. The step completes exactly once.